Every hot-swap hook in RegisterActivity$3 and the related inner classes calls `_access$dispatch` on the `IncrementalChange` object. The dispatch method those hooks should reach is `access$dispatch`. When a change object is present, constructor and `run()` patches are never routed. They should reach the interface's real dispatch method.

In RegisterActivity$3, the constructor and `run()` check whether `change` is null. When a change object exists, they hand the call to `change._access$dispatch(...)`, passing the method signature string and an argument array. The same underscored name appears in RegisterActivity$1, $2 and $4, UpdatePhoneActivity$1, BuildConfig, MerchantMsgActivity$6 and MainFragment$1. The dispatch method they are meant to call is probably `access$dispatch` on `IncrementalChange`. With the underscored name, these call sites most likely fail to resolve, so no patched body runs.

The fix is to rename the call at each site and leave the signature strings and argument arrays exactly as they are. The runtime matches on those strings, so any edit to them would break routing. I'd rather correct the callers than add an alias on the interface, which would leave two names for one entry point. The name should be checked across the remaining affected files too. A test should install a stub change object and assert that `run()` routes through dispatch with "run.()V" and `this`.